The category screen picks the music, video or photo request by comparing its type against the bare numbers 1, 2 and 3. These numbers repeat the type values that ChooseAppActivity already defines. Nothing ties the two together, so a change to those values would silently stop the matching request from being sent. The two places should stay in step by construction.

In the loop over resultSList, ChooseAppCateActivity sends a request only when two things match: the section name is "music", "video" or "photo", and mCateType equals 1, 2 or 3. ChooseAppActivity already holds these values as CATE_TYPE_MUSIC, CATE_TYPE_VIDEO and CATE_TYPE_PHOTO. Its comment warns that the two sets must agree by hand, which is the weak point. I will compare mCateType against those fields directly. I will also reword that comment so it says the fields are what get compared, not literals that must be kept in step.

The values stay 1, 2 and 3, so behaviour does not change. A matching section still triggers its request, and several matching sections still trigger several requests. The fields are public static but not final. I could make them final, but that is a separate change and I leave it aside here. A test should pin down one thing: each of the three type values, paired with its section name, fires only its own API call, apiMusicCate, apiVideoCate or apiPhotoCate.